Several test classes each have their own way of checking for a dialog that shows a message. Some read only the newest dialog, which fails when a progress dialog opens after the server's reply. When a wait times out, the failure names nothing on screen. The checks should be shared and look at every showing dialog, and a timeout should list what dialogs are open, so failures are reliable and easy to diagnose.

BaseLayerTest keeps a private `shown(String)` that streams `ShadowDialog.getShownDialogs()` for a showing dialog whose decor-view text holds the message. WithdrawHoldTest has a near-identical `showing`. Other tests lean on `lastDialogText()`, which reads only `ShadowDialog.getLatestDialog()`. That is fragile because a refresh's progress dialog can open after the reply. I am moving the lookup into `HarnessTestBase` as `showing(message)`, which returns the matching Dialog or null. A returned dialog lets callers click its button or read its text, for example the order number after "申报成功". A boolean would not allow that. `awaitDialog(what, message)` wraps `waitFor` and returns the dialog. `lastDialogText` goes away, and every caller has to move over.

In BaseLayerTest I drop `shown` and its ShadowDialog import, and both waits become `awaitDialog` calls with the same messages. `waitFor` also changes. It treats a NullPointerException from the condition as "not yet" and keeps it as the cause. On timeout it throws an AssertionError that lists the texts of the showing dialogs, replacing the bare `fail`. The tests should still pass on the "网络连接失败" and "会话已失效，请重新登录" dialogs and on the `MemoryData` state checks.